The device identifiers the app sends with its requests have no Wi-Fi MAC address, and the first-day report needs one. Add a way to read the MAC as lowercase colon-separated hex, giving an empty string wherever the system won't provide it, so the app never crashes over it.

The Device class already gathers per-device identifiers. Each reader, such as the IMEI one, wraps its system lookup in a catch of Throwable and falls back to an empty string. There is nothing yet for the MAC address, and the first-day report, which takes a MAC alongside its payload, has nothing to pass it. I'll add a static getMac in the same style. It reads the hardware address of the network interface named "wlan0" through java.net.NetworkInterface rather than going through a system service. A missing interface or a null address returns "". Every byte is formatted with %02x and the bytes are joined with colons, so the output is lowercase. Whatever the lookup throws is caught and gives "".

Edge cases: no wlan0 at all, a null hardware address, and exceptions. All of them give "", never null. A test should confirm that on a test environment with no real interface the method returns an empty string and does not throw. Call sites that build the report still need a check to confirm they pass this value through.